The app still calls its backend over plain HTTP. In the shop screen the banner, category list, flash-sale strip and new-goods list are all fetched that way, and the same applies to search, store detail, category, forum, welcome and blacklist screens. Platforms and servers that refuse cleartext connections leave these screens empty or showing failures. Every backend request should use HTTPS, keeping the same paths, parameters and behaviour.

In Shop_Fragment four requests are hard-coded with an http scheme. The banner call builds its own OkHttpClient and Request with a literal URL. Fenlei asks for get_cat with type 1, the flash-sale strip asks for page 1 of get_goods_qgou, and the new-goods list asks for get_goods with the current page and is_new. Those last three go through OkHttpUtils.sendRequest. Since each address is a string literal at the call site, nothing shared can switch the scheme. Every call has to be changed where it is written.

The code suggests another route: pull out a base-URL constant and build every path from it. I don't take it here. The endpoints are spread over several different hosts across the app, so one constant would not fit them all, and restructuring is a separate job. The smallest correct step is to change only the scheme and leave host, path and parameters alone. The same edit applies to Activity_Serch, Activity_xsdz, Activity_DianPu, Activity_Fenlei, Fragment_ltxx, WellCome, Luntan_Fragment, Activity_home, Activity_hmd and the two forum posting activities, including their upload requests. I still need to search the rest of the project for remaining cleartext URLs, and to check whether a network config still permits cleartext, which would hide any I miss.

This assumes each host answers the same paths over HTTPS with a valid certificate. If one does not, that screen drops into its onFailure branch. A test should check that every request these screens make uses the https scheme with unchanged paths and parameters. It should also confirm that the banner, categories, flash-sale and new-goods lists still load and page as they did.